MusicControlFragment toggles view visibility with bare integers, 8 and 0, and needs a comment to explain them. The same habit shows up across several dialogs, fragments and controllers. Readers should see plainly which state each view is put in, without remembering Android's constant values.

When the host activity is an ActivityMusicQueue, MusicControlFragment hides closeButton and shows the divider. It does this by passing 8 and 0 to setVisibility, with a comment mapping those numbers to View.GONE and View.VISIBLE. The behaviour is correct. The only problem is that the meaning lives in a comment instead of in the code. I am switching to the named View constants. They compile to the same values, so runtime behaviour stays the same. The comment shrinks to a plain statement of intent, because the constants now carry the mapping.

This is a consistency sweep. QueueDialog, FeedbackCompletedDialog and QueueFragment get the same treatment. The raw flag 32 in AudioController and VideoController becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I also rename zIsFinished in QueueDialog to isFinished while I am in there. Some comments that still cite the raw numbers, such as the "(8)" note in QueueDialog, probably deserve tidying later. No new test is needed beyond checking that the fragment still hides the close button inside the queue activity.